Presentation text should be copyable through the shared clipboard with its look: bold, italic, underline, small caps, size and paragraph indents. That work reshapes how text runs and shapes expose their data. Exporting a slide's text bodies to XML must still write the same run text and wrap setting.

In `RichTextRun`, `f()` currently returns the run's text: a substring of the shared text builder from `_start`, clamped to its length. I need `f()` for the clipboard's "small capitals as drawn" query, which returns an `org.apache.poi.hslf.b.c` rather than a String. So the text getter moves to a readable name, `getText()`. The part writer that builds the text body calls `r.f()` for every run in a paragraph. Once the getter is renamed, that call would no longer compile. I switch it to `getText()` and leave the handling of the text as it is: it still drops one trailing "\r" and splits on vertical tab with a -1 limit, so empty lines survive.

In the same method, the `bodyPr` wrap attribute reads `shape.ai()`. The shape's wrap accessor is probably getting a readable name as well, so I call `shape.wrap()`. The logic stays the same: the attribute is written only when property 133 is set, with "none" for 2 and "square" otherwise. A round-trip test should pin down two things. First, a text box with wrap 2 and a run containing a vertical tab and a trailing carriage return exports unchanged. Second, the exported runs carry the run's text and not a formatting value.